The create-account screen always reports the same fixed CREATE_ACCOUNT tracking event, whatever screen the user came from. Analytics cannot tell which entry point led users there. The screen-view event should carry the source the screen was opened from.

Today `trackScreenView()` takes no arguments. Inside `launchCoroutine` it calls `dependencies().trackScreen` with the constant `TrackAccountPromotionScreenUseCase.Companion.Event.CREATE_ACCOUNT`, so every screen view looks the same. The fix is to have the caller pass a `TrackAccountPromotionScreenUseCase.PromoteAccountTrackingSource` and forward it straight to `trackScreen`. I could add a parallel overload or keep the old constant as a default. Either would leave callers free to go on sending an untagged event, so making the parameter required is cleaner. Every call site of `trackScreenView` then has to supply its source. `trackScreen` probably needs to accept that source type too, and that still needs a look.

At the same time, the view models are moving to the non-generic `BaseViewModel.ViewModelDependencies` constructor parameter. The base class is typed with the qualified `CreateAccountViewModel.Dependencies`, and `dependencies` is now a property, not a function call. Tracking should stay inside `launchCoroutine`. A test should check that the exact source passed in reaches `trackScreen`.